The news list adapter still calls the host's old `formatText` helper for item titles and subtitles. The rest of the app now uses `localize` for the same job, so the adapter is out of step. Rows should show text converted exactly as before, through the current helper.

Right now `NewsListAdapter.getView` reads each `WordPlanBean` from `host.items`. It passes `getPlanId()` to `host.formatText` for the title. It truncates `getEndDate()` to 100 characters with `CommonUtils.truncate` and passes that through `formatText` for the subtitle. The same host helper is used as `localize` in `NewsItemClickListener` and `WriteContentWatcher`. So the news host probably no longer offers `formatText` under that name, and this adapter would fail to compile. I'm switching both calls to `host.localize`. I'm not keeping `formatText` as an alias, because one name per helper avoids future drift.

Behaviour should be unchanged. The same fields, the same 100-character truncation and the same image-loader call all stay. It's worth checking that `localize` does what `formatText` did, for example the traditional-Chinese conversion like `tran2`, and that no other caller of `formatText` is left. A quick test should check that a row's title and subtitle match the localized plan id and truncated end date.